The trip service channel's handler for setting the delivery list wraps its argument in a cast to NodeTripModel that adds nothing, since the expression already has that type. We want this redundant cast gone so the call reads cleanly and lint warnings about unnecessary casts quiet down, with no change in behaviour.

In the message handler, the argument to api.setAllDeliveryList is a conditional. If inputMap contains "nodeTripModel", it calls NodeTripModel.fromMap. Otherwise it passes null. The whole conditional is then cast to NodeTripModel. fromMap already returns NodeTripModel, and a conditional of NodeTripModel and null has type NodeTripModel, so the cast is a no-op. I'm dropping it and leaving the rest of the expression alone. That keeps the inner unchecked cast of the map value to Map<String, Object>, which fromMap needs. The same cleanup is going into other channels, models and presenters.

Behaviour must stay exactly as the comment above the call describes. A missing key passes null to the callback. A key that is present but null makes fromMap throw, the callback is never reached, and the catch block logs the error. A test should pin down both cases and confirm that a normal map still reaches setAllDeliveryList as a NodeTripModel.